When a SET_TANK_STOP message arrives from the other player, the tank stop is applied straight from the connection's input thread. Meanwhile the game may be updating or drawing that same tank. Stop commands should take effect between frames, the same way the other multiplayer commands already do, so the mirrored tank's state stays consistent.

Right now parseCommand runs on a service's input thread. It builds a Message and dispatches on message.type. Most branches wrap their handler in a Runnable and post it through mActivity.runOnUpdateThread, but the SET_TANK_STOP branch calls enemiesCreator.clientSetTankStop directly. That means the tank's position and direction get written from a foreign thread while the update loop may be moving or reading the same tank. The fix is to post that call to the update thread as well. The message is already final, so the Runnable can capture objectName, x, y and param1. START LEVEL is the only handler left running directly on the input thread, and the Javadoc needs to say that.

Posting the call has a cost: the stop now lands on the next update tick instead of right away. The test that sends SET_TANK_STOP already sleeps and then plays frames before it checks the tank. Its comment needs to say the message is read on the input thread and then applied between frames. The test should confirm that the tank ends near the stop coordinates and stays still over the following frames. I should probably also check whether clientSetTankStop itself assumed it was running on the input thread.